The Koin provider lambdas, such as DriverStatusStoreProvider, Navigator and others, name their AppModule field appModule. What they actually read is the component's appDependencies. The name should say that the field holds the component the dependency is served from, and it should be the same in every provider.

Today DriverStatusStoreProvider keeps the AppModule it is built with in a field called appModule. Its invoke null-checks the scope and parameters and then returns appModule.appDependencies.getDriverStatusStore(). The comment already says the store comes from the component's field, so every resolution shares one instance. The field name talks about the module type, while the comment and the lookup talk about the component. That mismatch is the reason for the rename: the name should match what the lambda relies on. I keep the constructor parameter as appModule, because callers pass the AppModule in the same way as before.

The same shape repeats across sibling providers, including NavigatorProvider, UseCaseExecutorProvider, LocationInfoProvider and ServiceStarterProvider. Each one gets the same rename, so the naming stays uniform. The field is public, so I still need to check for other code that reads appModule on these classes. Behaviour does not change. A test only has to confirm that resolving the store twice returns the instance that appDependencies holds.